The 2D axes code picks where the x and y axes lie, which side ticks go on, how ticks are counted and where labels move, all by comparing the scene area against bare integers 0 to 8. Tick sides and label directions also start from an unexplained 0. Nobody can tell which number means which area without reading the comments, and the comments can drift from the code. I want every one of these decisions written in terms of named scene areas and named tick and label values. Rendering must stay exactly the same for every area and style.

Today Axes2D keeps the area as a plain int, and its doc comment calls it an area code 0..8. The axis layout method switches on cases 0 through 8 to choose the start and end points of both axes and the tick sides. The tick sides start at 0, which a comment says is Tick.TL_LEFT. Box style forces the area to 1. In the tick computation, intelligent style avoids centring ticks on 0 when the area is 1. It counts upward from min for areas 2, 1, 0 and 6, and downward from max otherwise. Label placement leaves out the origin tick in area 8. moveLabel maps areas 6, 4, 2, 5 and 7, each paired with a tick side, to a label shift. movedir and the small-tick label argument also start at a bare 0.

The numbers behave correctly. The cost is readability. The comment above the switch lists which areas put the x axis on ymin, ymax or y = 0, and that list is the only key to the numbers. I plan to use the AREA_ constants that Scene2D exposes: 0 is UPPERLEFT, 1 UPPERRIGHT, 2 UPPER, 3 LOWERLEFT, 4 LOWERRIGHT, 5 LOWER, 6 RIGHT, 7 LEFT, 8 ALL. This mapping has to hold exactly. I need to check the declared values in Scene2D before relying on it, because a single swapped pair would silently move an axis. They also have to be compile-time int constants with distinct values, or the switch will not compile.

I could instead add private constants inside Axes2D. That would create a second source of truth for values that callers already pass in from the scene. Importing Scene2D keeps one definition. For the 0 defaults I will use Tick.TL_LEFT and Tick.LABEL_CENTER, since the file already refers to both. I still need to confirm that each of them is 0, so the starting tick side and the small-tick label mode stay as they are now. I will also rewrite the comments to talk about upper, lower, left and right areas instead of number ranges.

The edge case I must keep is an area outside the known set. No case matches it, so the points stay as constructed and both tick sides stay TL_LEFT. The comment should still say so. The box-style override stays a plain assignment, now to AREA_UPPERRIGHT, and the intelligent-style test keeps its exact inequality against that value. The origin check in AREA_ALL still uses exact double equality on the crossing point. I am not changing that, only naming the area.

The same bare numbers show up in the axis classes. They compare axes.area against 2, 5 and 8 in one place and 8, 6 and 7 in another. They compare style against 1 and 2, pass arrow directions as 0 to 3, and test where against 3. Those classes need the same treatment, using the area constants plus whatever named style, tick-side and arrow constants exist for those meanings. Each value needs checking there too. That is especially true where axes.style and the axis's own style field use different constant families.

A test should pin down that nothing moves. For each of the nine areas it should check the axis start and end points and the tick sides. It should check moveLabel's result for each area and tick-side pair, including the fallback to LABEL_CENTER. It should confirm that box style always yields the upper-right layout, and that the origin tick is dropped only in AREA_ALL. An out-of-range area should leave default points with TL_LEFT on both axes.